When a villager in a converted shooting village shoots down the bird and is crowned Schützenkönig, the king's chain is lost after the server restarts. The chain should stay saved in the world, so it is still worn after a restart.

The existing tests in ZubehoerJobTest check worn accessories such as "chest/koenigskette" and the Königsschuss medal on players. For the village-shooter path the chat still announces "… hat den Vogel abgeschossen und ist neuer Schützenkönig!". But the chain on the crowned villager probably lives only in runtime state, or in a save path that skips villagers. So after a restart it is gone from world/level.json. I need to look at how the crowning writes the accessory, and at what the world saver writes for villager equipment. Then I can persist the chain with the villager's stored data, rather than re-create it from the fair's phase on load. That second route would fail once the fair is over.

The test runs a real session in a temp folder. It converts the village, moves the fair forward, ticks, switches to the koenigsschiessen phase and ticks 20000. It asserts the crowning chat line, which matches any name because the crowned villager is whichever one fells the body. It then starts a second session on the same folder with a single tick. Finally it checks that level.json still contains "chest/koenigskette". The one-tick restart matters, because the save on load or shutdown must not drop the chain.